The event test still creates a baptism godmother through a baptism-specific participant database call, while participants should now be created through one shared call that takes the event kind. The donation test also keeps its own copy of the result-id helper. Both tests should share one helper.

The baptism search test in MEventTest creates the godmother by passing MParticipant.createParticipant a call string for create_baptism_participant with four parameters. Participant creation probably now goes through one generic database function that takes the event kind as its first argument. I still need to confirm that the old per-kind function is gone from the schema. So the call string should use that generic function with 'baptism' fixed in the SQL and the same four placeholders. That way the parameter binding in createParticipant needs no changes.

MEventTest and MDonationTest each have a private ids helper. MEventTest's version already accepts any list of Result subtypes. The simplest fix is to make that one package-visible and document it, delete the DonationResult-only copy, and have MDonationTest call MEventTest.ids. Putting it in a separate utility class would add a file for a single line. The existing assertions already pin this down: the baptism search must still find the record with the godmother, and the donation searches must return the same ids as before.